Our completable-returning code uses a project-local CompletableTask type instead of RxJava's own Completable. Because of that, callers cannot pass results straight to standard RxJava operators or library code that expects an io.reactivex.Completable, and the two types have to be kept apart by hand. We want every API that hands out or takes a completable to use RxJava's Completable directly, with no change in behaviour.

SaveHeatingCurveTask holds a CompletableTask in its public field, takes one in its constructor, and copies it into a local inside invoke before wiring the BannerMapper hook and default actions onto it and subscribing. Other spots lean on the same local type: CallableCompletable extends it, CommandHandle.deactivate returns it, the FlowSource providers return it from flow(), SourceMerger.firstOf and the monetization provider hand it out, and MultiCaseFunction13 calls CompletableTask.mergeAll and CompletableTask.wrap. I plan to switch all of these to io.reactivex.Completable rather than keeping CompletableTask as a bridging alias, since the code already imports RxJava internals like CompletableDoFinally and Functions and plainly wants the real type.

In this file the work is only the field, constructor parameter and local variable types, plus the import. The hook wiring and subscription should stay the same. Anything that still builds or casts to CompletableTask needs a look so it compiles against the new signature, most likely the custom subclasses that now have to extend Completable. A test should check that a save still reports both success and failure to HeatingCurveViewModel through the banner hook.